The infection effect class is hard to read and maintain. Every call that looks up or removes an effect wraps the registry holder in a raw `(Holder)` cast. That cast adds noise and unchecked generic typing, and it forces an import whose only purpose is the cast. The method that decides whether an entity shrugs off infection is just called `test`, which says nothing about what it checks. I want the casts gone and the immunity check given a name that says what it means, with no change in how infection, immunity or camouflage behave.

Today `applyEffectTick`, `onEffectAdded`, `onEffectStarted` and the immunity check all reach effects through `NPEffects.X.getHolder().get()`. The result is cast to raw `Holder` before it goes to `getEffect`, `removeEffect` or `hasEffect`. The `net.minecraft.core.Holder` import exists only for these casts. I believe `getHolder().get()` already produces a properly typed holder of `MobEffect`, so the raw cast is probably redundant. It also throws away generic type checking and produces unchecked warnings. I still need to confirm the return type of `getHolder()` on the registry objects in `NPEffects`, because if it were wildcarded differently the calls would not compile without some cast.

The check named `test` returns true in three cases: the entity is an `NPEntityBase`, `NPEntityUtilities.haveImmune` reports immunity, or the entity carries the camouflage effect. Its javadoc already describes that. `test` sounds like a Predicate method, but this class does not implement one, so the name only hides intent. I'm renaming it to `resistsInfection` and updating both callers, `onEffectAdded` and `onEffectStarted`. I'm keeping the early-return structure and the order of checks exactly as they are. The method is public, so I need to search the project for any other callers of `test` on this class. If some exist, they need the new name in the same change. Adding a deprecated alias would only keep the vague name around.

Behaviour should be identical. Immune, parasite and camouflaged entities still lose the infection effect immediately, before the super hooks run. Everyone else still proceeds to `super`. A useful test applies infection to a camouflaged entity and to an entity with the immunity marker and asserts the effect is gone. It also applies infection to an ordinary mob and confirms the effect stays and ticks with a decreasing duration.